Players are losing money at the casino tables, and coinflip chat behaves oddly. A bet typed in chat is charged even when no table, session or open game ends up taking it, for example when the coinflip game being joined has already closed. Stakes also vanish when a coinflip invite times out, when the accepting player is offline, or when an open game is cleaned up before anyone joins. On top of that, anyone who types "accept" or "decline" in chat has the message swallowed, even with no invite waiting. Every stake that does not lead to a game should be returned.

In the chat listener, "accept" and "decline" are checked against every casino location, and any location with a non-null CoinflipSession cancels the chat event and schedules an accept or decline. A player without an invite still has the word eaten. If several tables have sessions, the answer is sent to all of them. I want only the session that actually holds an invite for this player to claim the word, so CoinflipSession needs a small query for whether a given UUID has a pending invite. All other chat then passes through unchanged.

The bet branches run in a scheduled task after the amount is parsed. Each branch looks up its table and session and places the bet only if they exist. When they don't, the code simply falls off the end. By then the stake has probably already been taken, so it is lost without a word. Rather than add an else to every nested lookup, I'll return right after each successful placement and put one refund at the bottom of the task. That refund calls betsClosed(player, amount, false), which the "bets closed" early exits already use and which probably hands the stake back with a message. COINFLIP_JOIN_BET needs one more guard: if the session's creator is null, the game has already reset, and completeJoinRequest should not run. Falling through to the refund is the right result there.

CoinflipSession has matching leaks. When an invite times out, the creator's stake is never deposited back. acceptInvite sets the opponent from the stored requester UUID even for a private invite, where the person answering is the opponent. It should use the answering player unless the game is public. If the opponent turns out to be offline, both stakes have to be returned before reset. cleanup() should refund and decline an open public game that nobody joined. I still need to check that reset() itself doesn't also refund, or money would be paid out twice.

Tests should cover these cases. A bet aimed at a missing table or a closed coinflip game is refunded exactly once. A placed bet is never refunded. "accept" from a player without an invite still reaches chat. A private invite accepted by the invitee makes that player the opponent. Invite timeout, offline acceptance and cleanup of an unjoined public game each restore the stakes.